The click listener on the score home screen picks its behaviour through a field with an unclear name, generatedLambdaIdx, which says nothing about what the number means. Give it a plain name that says it selects which control was clicked, so the switch in onClick reads naturally.

ScoreHomeClickListener keeps an int set in its constructor. It stores a ScoreHomeActivity next to it, and onClick switches on the int. Case 0 flips liveOnly. Case 1 flips replayMode. Any other value builds the settings dialog in code. The field is called generatedLambdaIdx, and that name is unclear: it hides the fact that the value simply says which control this listener serves. I'll rename it to kind in the declaration, the constructor assignment and the switch, and update the header comment that refers to it. The values and every branch stay exactly as they are.

The field is public final, so other code may read it by name. Any uses elsewhere in the project, probably near where ScoreHomeActivity creates these listeners, still need a look and must move to the new name. The constructor's signature doesn't change, so callers that only construct the listener are unaffected. A test should confirm that 0, 1 and other values still drive the same three behaviours.